The booking model classes mark their JSON field names with an annotation from an unclear package, `wv.a_2`, instead of Gson's standard one. This makes the serialization contract hard to read and keeps the models tied to that odd dependency. The fields should use the ordinary Gson field-name annotation, with every JSON name kept exactly as it is.

Right now every field in `ProtectionPolicyResponse` carries `@a_2("…")`, imported from `wv.a_2`. The other booking models use the same pattern: detail, extend, search, cancellation confirm and address. The string passed to it is the JSON key. I'm replacing it with Gson's `SerializedName` and keeping each key string unchanged: badgeIcon, title, shortDescription, highlight, features, details. I'm not adding an alias layer or leaving the old import in place. A plain swap in every model keeps one convention across the package. The cancellation-confirm classes use the `value =` named-argument form, and that stays valid with `SerializedName`.

The defaults, nullability and the hand-written Parcelable code don't change. The class comment still holds: null badgeIcon and features are parceled as null. Other models that are not yet converted still need a look, so that no `wv.a_2` import is left behind. A test should deserialize a sample JSON into `ProtectionPolicyResponse` and check that each field is filled in. It should also check that a missing field falls back to its default or null as Gson actually behaves.